The user search case list stays silent when a request fails: there is no message, and a failed "load more" leaves paging out of step. A later page whose list is null can also crash. The user should see the error and be able to retry loading more.

Today `getErrorMsg` in `UserSearchCaseFragment` is empty, so any error from the presenter is swallowed. When a load-more request fails, `pageNum` has probably already been incremented before the call, and the adapter's load-more module is never told. The next scroll then asks for the wrong page, or the footer stays spinning. To fix this I show the message with `Tip.showTip(activity, msg)`. Only when `pageNum > 1` do I step `pageNum` back and call `loadMoreModule.loadMoreFail()`, so the footer offers a retry. On the first page there is no load-more state to reset; the tip is enough there.

In the later-page branch, the size check dereferences `list!!` before the existing null guard further down. A null list therefore throws. I treat a null list as size 0 in that comparison and leave the rest of the branch unchanged.

A test should cover three things. A page-2 error decrements `pageNum` and triggers `loadMoreFail`. A page-1 error leaves `pageNum` alone. A later page with a null list does not crash.